The trade-cloud warning endpoints that create warnings, update them, and change their state reply with the same success code as the query endpoints. The notice front expects code 0 on success, so these calls should report 0. Query endpoints keep answering 200.

Right now the warning-create handler builds its reply with ConfigService.okObject, adds the created list under "datas", and wraps it in Resp.json. The update handler and warningState instead return ConfigService.ok(data) directly. All of these carry whatever success code ConfigService puts in by default. The comment I'm adding says the query side answers 200, so that default is probably 200. The notice front reads 0 as success, which means these writes probably look like failures to it.

I could change the default inside ConfigService, but that would also move the query endpoints off 200, and they have to stay there. So in each notice handler I build the object with okObject, overwrite "code" with 0, and return it through Resp.json. The "2202" count and the 404 "预警不存在" failure path stay the same. A test should check that create, update and state change each answer code 0 with the right count, and that a query still answers 200.